The cache DAO classes extend opaque, unclear base types such as j0_2 and override a method named b(). They also import the database from the old maruneko package. The DAO should sit directly on Room's public API and use the alsano package, so it is readable and builds against the renamed database.

DeleteByKeyQuery extends j0_2 and overrides b() to return "DELETE FROM cache_table WHERE `key` = ?". From the DAO code nearby, j0_2 probably plays the role of Room's SharedSQLiteStatement, and b() is its query factory. The sibling classes follow the same pattern. DeleteByIdQuery uses j0_2 as well, CacheInsertionAdapter uses k_2 for EntityInsertionAdapter, and CacheDaoImpl uses b0 and e0_2 for RoomDatabase and RoomSQLiteQuery. The CacheDatabase import still points at rocks.tommylee.apps.maruneko. I'm moving the whole package together, not just this file, because every class here shares CacheDatabase and those base types.

For this class, I switch the superclass to SharedSQLiteStatement, rename the override to createQuery(), and import CacheDatabase from the alsano package. The SQL text stays as it is, so a NULL key still deletes nothing. With @Override kept, the compiler will catch a wrong method name. A test should pin down two things: deleting by a key removes every row with that key, and a null key leaves the table unchanged. The other DAO files change in step with this one.